The cosmetics list in the avatar customizer is built against an inventory model the session no longer uses. It reads the session's inventories array, filters with the old equipment-item predicate, takes each item's definition from `info.item`, and marks children by `source.index`. The session now exposes job slot tables whose entries carry the definition and source flags under different names. The customizer should read the slot table at position 1, still group cosmetic items by code and variant, and mark each child correctly so the picker shows what the player actually owns.

When nothing is reselected, the branch takes `AppState.licenseState`, pulls `inventories[1]`, and locks its `items` map. Under that lock it copies every value matching `ItemPredicate(24, COSMETICS)` into an `EquipmentItem[]`. It then walks that array without the lock. For each element whose definition's `category` equals `slot`, it adds the element to a tag shared by the same code and calls `markIndex(item3.source.index)`. When flag 32768 is set, it also makes variant tags, looping `variant` from 1 while below 100 and while `TableUtil.hasOffset` is true. The problem is that this code targets the old inventory types. The session's slot data now lives in `jobSlots`, as `SlotTable2` with an `entries` map of `ItemEntry`.

I'll retarget the same logic instead of adding a compatibility wrapper. A wrapper would keep two models alive for one caller. The structure stays as it is. I copy under `synchronized (inventory.entries)`, then loop outside the lock so I don't hold the monitor while building tags. The filter becomes `FilterPredicate4(24, direction)`, which I assume keeps the same meaning as the old predicate; that needs checking. The definition is now reached through `info.owner`. The value passed to `markIndex` on both the base tag and the variant tags becomes `source.flags`.

The part I'm least sure of is whether `flags` really plays the role `index` did for `markIndex`. If it is a bitfield rather than an index, the marks would be wrong, so I'll check its callers. A test should pin down a few things. It should load slot table 1 with two copies of one cosmetic code and show they share a single tag with both children and both marks. It should check that an item with flag 32768 gets variant tags only while `hasOffset` holds. And it should confirm that items from another category are skipped.